Product scales can't be replicated between a franchise head office and its restaurants the way other product reference data needs to be. Chains want scales, along with related lists like sizes, tax categories and allergen groups, maintained centrally and shared with member stores. Otherwise each store keeps its own divergent copies.

ProductScale currently extends LocalizableNamePersistedEntity, so it is a plain localized-name persisted entity with no franchise replication semantics. ProductSize points back to its scale, and a modifier schema is about to reference a scale too. It makes sense to move the whole family of product reference entities together onto the franchise-replicatable named base: scale, size, tax category, allergen group, product category, accounting category and cooking place type. If only some of them replicate, a replicated size would refer to a scale that doesn't exist at the receiving store. For the scale itself the swap is just the superclass and the import. The constructor still passes id and name to super, and the existing fields keep their annotations.

What I still need to check is that FranchiseReplicatableNamedEntity keeps the localized name behaviour callers rely on. The existing constructors need to still compile against it. Mappings and any C# side generated from @ConstructorWithoutArgs probably need regenerating. A test should round-trip a ProductScale through replication and confirm that its name and its sizes' references come through intact.